When editing a homework assignment, deleting its recording and then confirming removes the audio file from OSS straight away, before the edit is saved. If the user then leaves without saving, or the save fails, the assignment still points to an audio file that no longer exists. The stored audio should be removed only after the modification is actually saved.

Right now the positive button of the "确定要删除录音吗？" dialog calls MyOSS.getInstance().delFile on workInfo.getAudioPath() as soon as the path is an HTTP URL, and then clears the local path and duration. Deletion is tied to the dialog, not to a successful save. If the later update fails (any non-zero result code keeps the form open), or the user backs out, the server record still holds the old audio URL while the object is already gone. The fix is to defer the deletion.

I'll remember the URL in a field, removedAudioPath, when the user confirms. In the result handler, only when result.getCode() == 0 and the field is non-null, I'll call delFile before the success toast and finish. The local clearing in the dialog stays the same, so toCommit's empty check still works. A local, non-HTTP path is never recorded, which matches the current guard. A test should check that confirming deletion makes no OSS call, that a failed save makes none either, and that a successful save deletes exactly the original URL.